The push SDK's central singleton, through which the app syncs the device's ids, sets its notification-click handler and reads the device id back, has an unclear name (b_2) that says nothing about its role. Callers and tests are hard to read because of it. It should be known as PushClient everywhere it is used, with no change in behaviour.

Today every caller reaches the SDK through b_2.a(). In this test, setUp uses it to sync the device id with a(map, true) and to clear the click handler with a((x) null). theAppsClickHandlerGetsTheMessage installs a lambda as the handler. SelfPushManager.pull reads c("device_id"), and PushClickActivity asks b() for the handler. The class doc even says it exists "under the short name the app imports", so the odd name is the only thing wrong with it.

I will rename the class itself rather than wrap it or add an alias. It is final, has a private constructor and holds a single INSTANCE with a volatile clickHandler, so a second entry point would only split that state or leave two names in circulation. The methods a(), b() and c() keep their names. That means every call site changes only the class name, including the fully qualified one in LaunchApplication, the Kotlin tests and the doc comments that mention b_2.a().a(...). The (x) null cast in setUp stays as it is, to pick the handler overload. No behaviour should change. The existing tests, SelfPushTest, PushServiceTest and PushStartTest, are what should pin that down: device-id sync, channel start and click routing should still pass under the new name.